The vehicle interactor for the ws44 and ws13 calls no longer compiles. It still refers to the old helper and Retrofit client classes, to a request property named `paramMap`, and to single-letter Rx methods (`e`, `c`) that no longer resolve. The other interactors are being moved to the current helper, client and Rx names, and this one has to follow so the module builds again. Both calls must behave exactly as before: the same base params, request entries merged over them, and the checksum added last.

Each call currently builds its map from `ParcelUtils.createParams` with the service code, merges `request.paramMap` over it, and signs the query string with `RequestUtils.getCheckSumString`. Only then does it insert `checksum`, so the checksum never covers itself. It then passes `service.getRequest(params).e(z.a.r.a.b)` (or `getRequestCopy` for ws13) to `ParcelUtils.withMessage` and attaches the observer with `.c(observer)`. Some of those symbols do not match what the project now provides. The helper lives in a different package, the client class has a new name, the request exposes its entries as `params`, and the Rx chain uses `subscribeOn` and `subscribe`.

I'll use import aliases, keeping the local names `ParcelUtils` and `RetrofitApi`, so the call sites stay as they are. The sibling interactors are being changed the same way. I could rewrite the chain in the explicit form of the new parking interactor, with `Schedulers.io()`, `observeOn` and `subscribeWith`, but that would change scheduling code I don't need to touch. The `z.a.r.a.b` argument and the `withMessage` string stay unchanged. What `z.a.r.a.b` refers to is unclear and probably deserves a later look, but it isn't part of this fix.

The property name differs between request types: this request uses `params`, while the ticket request uses `ticketMap`. So I have to check each request class rather than rename blindly. A test should pin down three things. The request's entries override a shared base key. The checksum is computed over the map before `checksum` is inserted. The method returns the same observer it subscribed. It should cover ws44 and ws13 separately, since the two calls go through different service methods.